The method in JsonLogging that works out where the output log goes keeps each candidate location in a local variable named `x`. The name says nothing, so the lookup is harder to read. Give the variable a meaningful name, and keep the behavior exactly as it is.

The method starts with `java.io.tmpdir` as the default result. It then checks sources in order: the `arprepro.output_log` environment variable, then the system property of the same name, then the system property named by `LOGGING_PATH`. The first non-empty value, as judged by `StringUtil.isEmpty`, wins. Each candidate goes into a single reused local called `x`, and the name hides that it holds a candidate log path. I am renaming it to `path`. That is what it holds at every step, and it sits clearly apart from `result`, the value finally chosen.

This is a pure rename inside one method. The order of lookup, the empty checks and the fallback stay the same. Nothing outside the method refers to the local, so no other code has to change. I am keeping one reused variable rather than one per source, to keep the edit small. Existing tests of how the path is resolved should pass unchanged.